The dialog inset helper is hard to read and review. Its resolveInsets method takes two unnamed integer parameters, i and i2, so callers cannot tell which one is the default style attribute and which is the style resource. The right-to-left check compares the layout direction against a bare 1, which says nothing about its meaning. I want the method's parameters and that comparison to state their intent plainly, with no change in behaviour. Clear code here matters because the insets decide where the dialog's background sits in both LTR and RTL layouts.

Right now DialogInsets.resolveInsets(Context, int i, int i2) passes i and i2 straight into ThemeEnforcement.obtainStyledAttributes as the fourth and fifth arguments, after the MaterialAlertDialog styleable. Those positions are the default style attribute and the default style resource. It then reads the four background inset dimensions, each falling back to its own dimen resource, and recycles the array. After that it swaps the start and end values when the configuration's layout direction equals 1, which is the RTL value. None of this is wrong. It is just opaque: the parameter names hide their roles, and the literal hides that the branch means RTL.

I'm renaming the parameters to defStyleAttr and defStyleRes to match what obtainStyledAttributes expects. I'm also replacing the literal with View.LAYOUT_DIRECTION_RTL, which needs an import of android.view.View. The constant has the same value, so the comparison behaves exactly as before. I'm choosing the named constant over a comment beside the literal because a comment can drift from the value, while the constant cannot. The builder is getting the same treatment: i becomes themeResId, and the literal 5 becomes TypedValue.TYPE_DIMENSION. So this file follows the same style, and its signature still takes two ints in the same order, which means callers need no change.

No edge cases change. LTR still keeps start as left, RTL still swaps start and end, and any per-side fallback still applies. A test should confirm that resolveInsets returns the same Rect as before for both layout directions. It should also check that swapping the two style arguments would change the result, which confirms the new names describe the right positions.